The web view callbacks in UserCenterWebContainer still use placeholder parameter names such as s, i, bitmap and s1. This makes the handlers hard to read and review. The parameters should have meaningful names, with no change in behavior.

Right now the anonymous WebViewCallback in UserCenterWebContainer overrides onPageStarted, onPageFinished and onReceivedError with parameters named s, i, bitmap and s1. The logic is easy to follow: show the placeholder on start while loadingPending is set, then hide it and clear the flag on finish. The names still make every super call look like a pass-through of unknown values. I'll rename them to url, flags and favicon for onPageStarted. onPageFinished gets url and flags. onReceivedError gets errorCode, description and failingUrl, which follows the usual web view error callback order of int code, then two strings.

This is only a rename. The bodies and super calls stay the same apart from the identifiers. Since these override the callback's methods, types and order must not change, only names. The same clean-up runs across related classes such as FileTypePage, NotificationHelper and the listener interfaces. No new test is needed. A compile check and the existing placeholder show/hide behavior are enough to confirm nothing moved.